The GIF detail screen has fallen out of step with the shared gifyou APIs it depends on. FaceGifManager, its generate callback, the indicator view's listener interface and the GIF-to-video helper have had their methods renamed, so the activity's calls and overrides no longer match and the module will not build. The detail screen needs to follow the new names, as the list fragment and list adapter already do, while behaving exactly as before. Opening GIFs, generating previews, sharing, saving as video and handling the face indicator must all keep working.

The activity touches the shared gifyou APIs in five places. The pager item binds each GIF view through FaceGifManager's bind call. Preview generation for saving and sharing goes through generatePreviewGif with an anonymous GenerateCallback that overrides onResult. The face indicator is wired through a GifyouIndicateView.OnIndicateListener with four overrides. The save-as-video path calls AvGifMaker.convertToMp4. All of those names have moved in the shared classes, and the fragment and adapter already use the new ones, so the activity is the caller left behind.

I am renaming only, with no behaviour change. In the pager the bind call becomes openGifyou, the name the list adapter now uses for the same loader callback. Both anonymous GenerateCallback overrides become onGenerated. The video conversion becomes AvGifMaker.gifToVideo with the same arguments and the same result lambda. The lambda passed to generatePreviewGif in the save path, (success, gifPath), needs nothing, because it binds to the functional interface by shape and not by method name.

The listener is the part that needs care. The gallery button handler becomes onContainerTouched and getContainer becomes getPromptParent, matching what the fragment now overrides. Two names trade places, though. The old onReplaceAvatar(long, String), which stops async loading through GifDownloader.clearCallbacks and FaceGifManager.clearPending, becomes onFaceSelected. The old onFaceSelected(int, int, GifyouFace, String), which stores the face through insertOrReplace and compares lastPosition with currentPosition, becomes onFaceDeleted. Since onFaceSelected is reused with a different parameter list, I have to match each body to its method by signature and not by name. Swapping bodies would either fail to compile or quietly route the wrong event to the wrong handler. The @Override annotations help here, because any override left on a stale signature fails the build.

Other callers of these APIs probably need the same treatment. The fragment and adapter are already covered, but I still need to search the module for any remaining use of the old FaceGifManager, GenerateCallback, OnIndicateListener or AvGifMaker names, for example in another fragment that implements the listener or a helper that converts GIFs to video. The handler bodies stay exactly as they are: the same analytics event, "click_gif_detail_gallery_btn", the same ActivityNavigator.startGallery arguments of 1 and 144, and the same container returned as the prompt parent.

A test should first pin down that the module compiles against the renamed interfaces. After that it should check behaviour. Touching the indicator container logs the gallery event and opens the gallery. Selecting a face clears pending GIF work. The face-persistence callback still writes to the face DAO and branches on whether the position changed. Sharing and saving still generate a preview and hand its path on, to the share intent or to the video conversion.